Screens build request URLs by reading the application's server address values (main, F, BASIC, IMAGE) directly as fields. Every caller should get these addresses through the application object's accessors, so URLs always use whatever address the application currently holds and the field layout can change without breaking screens.

In this feedback history list, loadNetData picks the endpoint by role. Maintenance users get myApplication?.LOCALHOST_IP plus "/elmt/plaFeedback/getPlaFeedbackList", and safety managers get LOCALHOST_IP_F plus "/sydwapi/getPlaFeedbackList". Both read the raw field. Other screens do the same for LOCALHOST_IP, LOCALHOST_IP_F, LOCALHOST_IP_BASIC and LOCALHOST_IP_IMAGE: login, cancellation, photo upload, the photo adapter, score and rescue lists, and parts classification. So all of them have to move together. Any caller I miss will break if the fields stop being public, or will read a stale value.

I'll call getLOCALHOST_IP() and getLOCALHOST_IP_F() explicitly rather than keep the property syntax. With all-caps names it is unclear what Kotlin's synthetic property would be called, and a direct call says plainly that the accessor runs. The role branching, paths and request setup stay as they are. A test should confirm that each role still gets the configured host plus the same path, and that changing the stored address shows up in the next request.